Some onboarding and shift-cancellation tests cannot be written fully as step scripts, so they reach into app internals mid-flow. The onboarding test casts the activity to find the experience picker dialog and sets its year wheel directly. The cancel tests dig through the view tree for the top Continue button. The step language should cover setting a number picker's value and tapping the n-th of several views that match the same name, so these tests read as plain steps.

Right now the onboarding test runs steps up to "tap experienceEditText". Then it casts `onboarding` to `FragmentActivity`, looks up `ExperiencePickerDialog.TAG` in the support fragment manager and sets `binding.yearPicker.value = 2` before it continues with "tap okButton". That ties the test to the dialog class, its tag and its binding, and it needs imports the script should not need. The cancel tests have a related problem. A step taps the first `continueButton`, but the one on top is the last shown, so they call `AppStart.allViews(...).last { ... }.performClick()` with `R` imported.

I would rather make the step runner handle these cases than add more helpers inside the tests. "type yearPicker 2" should set the picker's value when the target is a NumberPicker. It probably also has to fire the value-change listener the way a user scroll would. "tap continueButton #2" should pick the second matching shown view. With that, the test only names views by id or text, and the casts and imports go away. Changes to the runner itself still need a look. An index past the number of matches should fail with a clear message. Plain "type" on text fields must keep working. The tests should check that the picker ends at two years, and that cancelling with no reason chosen never serves CancelShifts.